The playlist import and refresh progress events (refresh started, saving channels, channels saved or parsed, parse progress, refresh failed or succeeded, and the fetch's timed result) share no common type. The import dialog, the playlists screen state and the import observers therefore cannot hold "the latest event" under one type that the compiler checks. Give these events a shared supertype so that code can accept any of them and no others.

Right now each event is a standalone object or data class: RefreshStarted, SavingChannels, ChannelsSaved, ChannelsParsed, ParseProgress, RefreshFailed and RefreshSucceeded in this file, plus TimedResult elsewhere. Nothing ties them together. Any place that stores the most recent event has to type it as Any or something equally loose. That hides mistakes like putting a RefreshSummary or StreamImportSummary where an event belongs. I want a single marker interface, RefreshProgress, in its own file. Each event implements it and the consumers type their state as it. A sealed hierarchy would give exhaustive `when`, but it would need TimedResult in the same package and module, so a plain interface is the simpler fit for now. The interface holds no members, so no event class needs new behavior.

The summaries, StreamImportSummary, ParsedPlaylist and RefreshSummary, are results carried inside events rather than events themselves, so they stay outside the hierarchy. After this, the import dialog, the screen state and the observers probably need their field types tightened to RefreshProgress, and those sites still need a look. A test should check that every event type, including TimedResult, is a RefreshProgress and that the summary types are not.